Deep links opened from a browser (goods detail, group buy, voucher, search) never reach their page. The launcher opens the main page without the link. When a link does arrive, the main page routes it again on every resume. Each link should open its page exactly once.

Right now CenterActivity's onResume checks getIntent().getData() on every resume. If a Uri is there it passes it to MLinkAPIFactory's router, and if not it calls checkYYB. Because the Uri stays on the intent, coming back to the page routes the same link again. EnterActivity only caches "shopcart" hosts and then launches CenterActivity with a plain intent, so any other link is lost before it can be routed. I will have EnterActivity put the non-shopcart Uri on the CenterActivity intent. In onResume I will take the Uri, clear it with setData(null), and only then route it, so a later resume finds nothing and falls through to checkYYB. Clearing before routing, not after, keeps it from firing twice even if routing itself causes a pause and resume.

The page is singleTask, so a link delivered while it is already running arrives through onNewIntent. Without setIntent, onResume would keep reading the old intent. I will override onNewIntent to call setIntent and let the following onResume do the routing, so I don't duplicate the router call. A shopcart link must still reach CenterActivity with null data, since the cart tab reads it from the cache. The tests should check four things. Each link host starts its target with the right extra. An unknown host stays on CenterActivity. A pause and resume starts nothing new. A shopcart link arrives with no data and opens the cart tab.